The client preview view model offers the new empty document only as a pair of the document type and the document. Screens that need only the document have to observe that pair and unpack it themselves every time. The view model should also offer the new document on its own as an observable value, driven by the same selected type and client, so callers can observe it directly.

Right now CViewModelClientPreview builds mLiveDataNewInvoice in its constructor from mRepository.newEmptyInvoice, which reacts to mLiveDataSelectedInvoiceType and mLiveDataClient. It exposes that only through getLiveDataNewInvoice as a Pair of InvoiceTypeConstants and InvoiceAll. A caller that cares only about the InvoiceAll has to take pair.second in each observer. I'd rather derive the value once, in the view model, next to its source.

I'll add a final LiveData of InvoiceAll built with Transformations.map over mLiveDataNewInvoice, taking pair.second, plus a getter. Mapping keeps one source of truth: there is no second repository call and no separate MutableLiveData to keep in step. Because the mapped LiveData is lazy, the pair's source is observed only while someone watches the new value. It has to be assigned after mLiveDataNewInvoice in the constructor, since it is final and depends on that field.

An emitted pair could carry a null second. That null would simply pass through, so observers should probably handle it. I'd want a test that, after setting a type and a client, the new getter emits the same InvoiceAll instance as the pair's second. The existing pair getter should keep working for current callers.